KmlReader has a few local names that mislead anyone reading it. The SAXParserFactory in parseKml is called "reader", inside a class that is itself a reader. The string holding the tRoute insert is called "execSQL", which sounds like an action rather than a value. I'd like clearer names here, matching the naming cleanup in the other GPX/KMZ classes, with parsing and storage behaving exactly as before.

parseKml gets a SAXParserFactory into a local called reader, asks it for a SAXParser and parses the input with this class as the handler. Naming the factory reader blurs it with KmlReader and with the parser, so I'll call it factory. In the route-saving method, the insert-or-ignore statement for tRoute is built by concatenation into execSQL, pushed onto pendingSql and followed by flushStatements. The name reads like a call to an execute method, but the statement is only queued, so routeSql fits better. Both variables are local and used only in their own short blocks, so renaming them touches nothing outside. I'm deliberately not touching how the statement is assembled: the quoted name, the normalizeRouteType call and the maxSpeed * 3.6 conversion stay as they are, so this remains a rename-only change.

Since nothing observable should change, existing parsing checks are enough. Importing a KML file should still produce the same tRoute row, including a route name with embedded double quotes that are doubled. It should also still log the parse timing.